The theme screen has its native-ad integration temporarily commented out. Because of this, ads queued from earlier screens are never cleared when the theme list opens, and stale ads can carry over into it. The ad handling on this screen needs to work again, as it does elsewhere.

In ThemeFragment, the NativeAdManager import and the call that empties NativeAdManager.pendingAds are both wrapped in "TEMP" comments. So when the fragment sets up, right after selecting DEFAULT_CATEGORY_INDEX and attaching themeListAdapter to recyclerViewTheme, nothing resets the pending ad queue. Anything queued earlier probably stays there and may get bound into this list. The markers read like a stopgap, perhaps while NativeAdManager was unavailable. If it can be referenced again, the simplest fix is to restore the original import and call instead of adding new clearing logic.

I'll put pendingAds.clear() back in its previous place, after the adapter is attached and before the category click handler is wired. That way the queue is empty before any category click triggers ad loading. I still need to check that the other screens and adapters that use NativeAdManager are re-enabled too. A test should confirm that opening the theme screen leaves pendingAds empty.